Several compiled-script classes, including the timelog one, no longer build against the JRuby version the project uses. Each Ruby method is exposed through a JRubyMethod annotation whose rest setting is given as the integer -1, and the annotation now expects a true/false value there. Until this is fixed, none of the timelog, report-filter, version or manifest scripts can be compiled or loaded. The wanted outcome is that every one of these classes compiles again and that each method still accepts exactly the arguments it does today, with no catch-all argument list.

Each Ruby-level method in this class is a Java method carrying a JRubyMethod annotation: __file__, duration_in_minutes, duration_in_hours, start_time, end_time, billable?, details and sql_timestamp_to_time. Every annotation sets frame = true, a required count (0, or 1 for sql_timestamp_to_time), optional = 0 and rest = -1. The Java signatures match that arity exactly. They take the ThreadContext, self, zero or one IRubyObject, and a Block, and nothing gathers extra arguments.

The build failure comes from the type of rest. In the JRuby annotation we build against, rest is probably a boolean that says whether the method takes a splat. An int literal cannot be assigned to a boolean annotation element, so javac rejects every one of these annotations. The -1 looks like an older "no rest argument" marker. Its intent is clear: none of these methods collect leftover arguments.

So the right value is rest = false, which keeps that meaning. I could drop the attribute and rely on a default. But I'm not certain what the default is in this JRuby version, and every annotation here spells out required and optional explicitly. Writing false keeps the arity fully stated in one place and keeps the annotations uniform across all the script classes. Setting true would be wrong, because it would announce a splat that the Java signatures cannot receive. I'll leave name, frame, required and optional exactly as they are.

The single-argument methods need the same treatment. sql_timestamp_to_time here, sql_timestamp_to_time in timelog_detail, and start_time= and end_time= in timelog_model all keep required = 1 with rest = false. Their arity does not change. __file__ gets the same fix, since it is annotated the same way even though it acts as the script body entry point. The method bodies and the delegating overloads beside them should not need to change.

The same annotation problem appears in the sibling classes: timelog_detail, timelog_model, report_filter, version and spec_manifest, and probably others. All of them must be fixed together, or the build still fails. The spelling varies between files, so a search on one form will miss some. version uses an array form for name, and spec_manifest writes rest=-1 without spaces, so I need to search for both "rest = -1" and "rest=-1". I also need to check whether anything else in these classes relies on an integer rest value, such as code that reads the annotation reflectively. That still needs a look, though I expect nothing does.

For verification, the first check is simply that every script class compiles. Beyond that, a test should load the timelog script and call each exposed method with its declared arity. It should confirm that duration_in_minutes and billable? work with no arguments, and that sql_timestamp_to_time converts a single timestamp. It should also pin down that calling one of the zero-argument methods with an extra argument is rejected with an arity error rather than silently accepted. That is the behavior rest = false should keep, and it guards against anyone later flipping the flag to true.